Tapping a card list item currently goes through a method called `release()`, and the quick-mood item's tap handler is called `onRecycled()`. Both names suggest cleanup or recycling, not a click. The click handlers should carry names that say they handle a click, so readers and callers aren't misled.

In `CardListItem`, `release()` does nothing but call `ListItem.ListItemKt.invokeClick(this)`, and the card binding's `onItemClick` calls `cardItem.release()` after a null check. That name suggests teardown, so someone could easily call it from a recycling path and fire a click by accident. `QuickMoodItem.onRecycled()` has the same problem. I'm renaming both to `onClicked()` so the two items share one clearly named click method. I'm also updating `CardItemBinding3` and `QuickMoodItemBinding` to call the new name. The comment in `onItemClick`, which explains reading the field once, has to mention `onClicked()` now.

While I'm in the file, I'm giving the default-argument constructor's parameters the names the main constructor uses, `itemViewModel` and `onClick`, in place of `cardItemViewModel` and `lVar`. Behaviour stays the same: if mask bit 8 is set, the card item theme overlay style is used. I still need to search the project for any other callers of `release()` or `onRecycled()` on these types. A test should pin down that `onClicked()` triggers the click callback exactly once.